A chat bot private message that offers more answers or quote markers than the message row has buttons currently breaks the message view instead of displaying it. Such messages should still show their text, with the first answers on the available buttons and any extra ones left without a button.

In showMessage, a chat bot message's quote markers matched by QUOTE_REGEX are each assigned to buttons[i] by index. When there are no quote markers, the same happens for answers matched by BUTTONS_REGEX. Neither loop checks i against buttons.size, so a message with more matches than buttons indexes past the end of the list and probably throws an out-of-bounds exception. The comment only says a message "may hold no more markers than there are sq_choice buttons"; nothing enforces that, and server content can break it.

I'll cap both lazy sequences with take(buttons.size) before forEachIndexed. That keeps the n-th-marker-to-n-th-button mapping and silently drops the extras. Wrapping each access in a bounds check would also work, but it would spread the guard through the loop body. I'll reword the quote comment to match the new behaviour. A Robolectric test should render a bot message offering two answers, "Ready? [[Yes]][[No]]", and assert that the content text is "Ready? ". Whether that actually exceeds the row's button count depends on the layout and still needs a check.